The wallet balance detail list crashes when a record comes back without an amount, so one bad row takes down the whole screen. Such a row should show the "＋" sign alone, with nothing after it, while every other row looks exactly as it does today.

In BalanceDetailAdapter, a non-negative record sets tvAmount to "＋".concat(item.getMoney()), using the raw string unformatted. String.concat throws a NullPointerException when given null, so a record whose money is missing crashes while its row is bound. Negative amounts take the other branch, which formats the value through DensityUtils.formatDecimal with the sign stripped. I still need to check how isNegative and money are worked out from a null value earlier in the method. If parsing runs before this point, the crash could happen there first.

The smallest fix is to pass an empty string to concat when getMoney() is null. I'd rather not print a made-up "0" or hide the sign, because the updated comment says a missing amount shows nothing after "＋". The text_main colour and the formatting of present values stay the same. A test should bind a record with null money and expect tvAmount to read just "＋". It should also check that a record with money "12.5" still reads "＋12.5".